The forward-engineering code is full of casts the compiler now flags as unnecessary, such as around `EcoreUtil.copy` and `getAdapter`. These redundant casts add warning noise and make the configuration-copying code harder to read. They should be removed without changing behaviour.

In `ConfigurationSelector`, two places copy a configuration with `EcoreUtil.copy` and cast the result to `ForwardConfiguration`. One saves the context's working configuration under a new name. The other builds `workingCopy` from the selected or empty configuration. `EcoreUtil.copy` is probably generic in the EMF version on the classpath and returns the argument's static type, so the cast is redundant and raises a warning. I will drop the casts and keep the declared types. Inference gives back the same `ForwardConfiguration`, and nothing else about the copying or naming changes.

The same cleanup applies elsewhere. The same copy cast sits in `ConfigurationWizardPage`. Casts on `getAdapter(Document.class)` appear in the handlers, on `findContainer` in the index generator, and on typed list access in the formatter. The generator has a pointless boolean cast. This only works if `getAdapter` and `findContainer` really are generic. I will confirm that before compiling. Existing tests should still pass. A compile with no cast warnings is the real check.